The hunting test helper no longer builds against the reworked asset-tracking data layer. Its tracking-stream fixtures, entity replacement calls, asset summaries and live event inserts still use the old argument and field names and types. As a result, the tests and demo flows that depend on it cannot seed hunt sessions, dogs and handhelds, or stream live positions. The helper should do all of that again through the current API. The seeded data must keep its meaning: a finished hunt stream, the same three assets with their display values, and positions that arrive one at a time as a live stream.

Today the helper seeds one hunt stream for a unit. Its stream model carries `endedIntentionally = true` and `mostRecentGroupId = 1u`. It then calls `replaceEntities` with `streamKey`, a list of `LanviMexEvent`s, an `assets` list of three `AssetSummaryModel`s and `mostRecentEventId = 0u`. The three assets are the main handheld, Masha and Muffin, each with an integer `iconId`. A later loop pushes `RealtimeLanviMexEvent`s one by one through `insertEvents(assetEvents = ...)`, with 200 ms delays so observers see a live feed. In between, it periodically re-replaces the whole stream using `currMostRecentEventId`.

The tracking layer now has a different shape. Consumers elsewhere have moved from `AssetTrackingDao` to `TrackingRepository`, and they read stream state through `observeTrackingStreamStates()`. Those states expose `isCurrent`, `trackedDogsCount` and `trackedDevicesCount` where they used to expose `isActive`, `trackedDogs` and `trackedDevices`. The object behind the helper's `lanviMexDao` probably follows the same rename, so its named arguments and model fields have to match. The stream model now takes `isCurrent` and `expectedEntityCount`. `replaceEntities` takes `key`, `summaries` and an `Int` `expectedEntityCountBeforeInsert`. `AssetSummaryModel` takes an unsigned `color` in place of `iconId`. `insertEvents` takes `events`.

I don't want to add a compatibility shim to the repository that keeps the old parameter names alive. That would leave two vocabularies for the same concepts, and test code is the last place that should pin the old one. Updating the helper to speak the new names directly is simpler. It also keeps the helper honest about what the real code sends.

The semantics matter more than the renames. The old flag said the stream had ended intentionally. In the new model that becomes "not current", so `endedIntentionally = true` maps to `isCurrent = false`, an inverted boolean and not a straight rename. The old "most recent group id" value goes into `expectedEntityCount`, with the same numbers as before: `1u` for the first seed and `currMostRecentEventId` in the loop. For the before-insert count, the first seed passes `0`. The loop passes `currMostRecentEventId.toInt()`, because that value is unsigned and the new parameter is a plain `Int`. The counter starts small and advances by a fixed step per batch over a bounded number of batches, so the conversion won't overflow. Still, I need to confirm the repository really means "count before insert" here and not a previous event id. Otherwise its consistency check could reject or duplicate the batch. The icon values keep their numbers: `14u`, `2u` and `3u` in the first seed, and `1u`, `2u` and `3u` in the loop. Only the type changes to `UByte`-style unsigned literals.

Beyond this helper, any other fixtures or tests that build these models or call these methods with the old names will probably break the same way and need the same treatment. The service code has already been moved onto `observeTrackingStreamStates()`. It is worth checking that it now groups hunt activity by `sessionId` now that `huntId` is gone from the state.

A test built on this helper should check three things. After seeding, the stream state for the unit reports `isCurrent` as false. The state reports three tracked assets: one handheld and two dogs named Masha and Muffin, with the expected colors. Repeated `replaceEntities` calls from the loop succeed, with no entity-count mismatch as the counter grows. It should also confirm that positions inserted through `insertEvents` reach observers one at a time.